The article detail screen no longer fits the current base screen class, its view-model contract, or the Rx and Koin calls the rest of the app uses. It still overrides hooks under their old names, types its view model against the old contract, and calls library methods through unclear one-letter names (`a`, `a_`). The notifications and articles list screens have already moved to the current names. The detail screen should do the same, so it builds and behaves like the other screens: toolbar clicks and attachment clicks reach the view model, and the view model is created inside its scope.

Today `ArticleDetailActivity` extends `BaseActivity` with `ArticleDetailContract.ViewModel` as its contract type. It overrides `getScreenNameResId`, `initViewModel` and `initViews`, and marks `showProgress` and `hideProgress` as overrides. Its Rx and Koin calls go through names like `a(...)` and `a_(...)`, so it is unclear whether a given call subscribes, emits, opens a scope or resolves an instance. The list fragments now use `getTitleResId` and `initViews` for the setup hook, and they call `getKoin`, `getOrCreateScope`, `getViewModelByClass` and `getInstanceRegistry().resolve`. The base class this activity extends probably changed in the same way, which is why its overrides no longer line up.

The main job is to realign the lifecycle hooks without changing their order. The old `initViewModel` opens `ARTICLE_DETAIL_SCOPE` and then creates `ArticleDetailViewModel` with the screen as its parameter, so that body becomes `initViews`. The old `initViews` calls super and then `bindToolbarClicks()`, so it becomes `inflateContentView`, still calling super first so the click streams attach exactly once. `getScreenNameResId` becomes `getTitleResId` and still returns `screenNameResId`. I keep the comment about the scope name having to match the one `ArticleDetailViewModel` uses, because that coupling is still there.

`setViewModel` takes the generic contract type. That means the result of `getViewModelByClass` has to be cast to the new contract, `ArticleDetailContract.ViewModel2`, instead of the generic `ViewModelContract`. The class signature changes to match. I could keep the loose cast and rely on erasure, but the list fragments cast to their own contract, and the exact type makes a mismatch show up early.

The Rx calls become `subscribe` on the throttled click observables and `onNext` on `getEvents()`. The Koin calls become `getKoin(...).getOrCreateScope`, `parametersOf(getScreen())`, and `getInstanceRegistry().resolve(InstanceRequest...)` inside the three lazy providers for `ImageLoader`, `FeatureManager` and `DateFormatter`. The share button logic stays as it is. When the feature is off, the button is hidden and no click stream is attached.

The listener method changes from `onAttachmentClicked` to `onArticleAction`. I'm assuming that is the current name in `ArticleDetailContract.Listener`, and the adapter that calls it needs a look. `showProgress` and `hideProgress` lose `@Override` because the base class probably no longer declares them. I still need to check who calls them. If nothing in the activity's own rendering does, the progress bar would never toggle. I also need to confirm that every `ArticleDetailEvent` type the toolbar sends still exists in the contract and is the right one for its button.

A test should check five things. Back clicks deliver `BackClickedEvent` to the view model's events. Share clicks deliver `ShareClickedEvent` only when the feature is enabled, and the share button stays hidden otherwise. An attachment action delivers an `AttachmentClickedEvent` carrying that same attachment. The bookmark button sends its intended event. Finally, `ARTICLE_DETAIL_SCOPE` exists before the view model is resolved, and the toolbar streams attach once rather than twice.